Several names in the editor data models and screens are unclear or misleading, for example `textWidthVal`, `editorObject` for a list, `mEditorCategory`, `isFirstReel` and `snapShot`. They should be renamed to say what they hold, so the editor code is easier to read and maintain. JSON parsing must not change.

In the editor model, `EditorObject` exposes `textWidthVal` and `textHeightVal`. The "Val" suffix adds nothing. `EditorCategory` has a list of objects named `editorObject` in the singular, which makes call sites like `lisCategory[it].editorObject` read as if they returned a single item. I am renaming these properties to `textWidth`, `textHeight` and `editorObjects`. Each property keeps its `@SerializedName` annotation, so Gson still maps `text_width`, `text_height` and `objects` as before. The constructor parameter order also stays the same, so the positional `EditorObject(...)` call in `EditorViewModel` only needs the new property names.

Callers must change with it: the `EditorItem` sizing math, `TabContent`, and the ViewModel copy. While I am there, I am also renaming the unclear names: `lisCategory` to `categories`, the lambda `it` to `page`, `mEditorCategory` to `editorCategories`, `isFirstReel` to `isImageLoaded`, and `snapShot` to `captureSnapshot`. Other references to the old names in other code probably exist and still need a look. Behaviour should be identical. A test should deserialize sample JSON and check that the width, height and objects list are populated.